The Robolectric test application fakes what a real device provides (ANDROID_ID, package signature, network type names), but it does not reset state between tests. On a device the app starts in a fresh process each run. Under Robolectric, static fields survive from one test to the next, so a later test sees an earlier test's database, business objects, settings and registration throttle. Robolectric's MediaPlayer also fails on the app's raw sounds. Each test should start clean, and sounds should play as they would on a device.

The test application's onCreate currently patches ANDROID_ID, the signature and the NetworkInfo type names, then calls super.onCreate(). Nothing else is touched. The statics hold on to state from the previous test: SingletonSTChDB.instancia keeps the old database, FactoryBL's and GlobalSTClient's private "instance" keep business objects and settings, and ConfigRest.last keeps the registration throttle. New ride tests sign in, sync and register a push token. With stale singletons they would reuse a database bound to a previous application, and the throttle would skip registration. I clear all four just before super.onCreate(), so the app rebuilds them as a fresh process would. SingletonSTChDB.instancia and ConfigRest.last can be assigned directly. The two private "instance" fields need ReflectionHelpers.setStaticField, which I prefer to adding reset hooks in production classes. The reset has to run before super.onCreate(), because the parent may reach for these singletons while starting up.

The app plays raw sounds, probably on events like driver arrival. Robolectric's ShadowMediaPlayer errors on any data source it hasn't been told about. A media info provider that answers every source with a 1000 ms duration and no preparation delay covers all of them without listing each one. A test should pin that two tests in a row each open their own database and that the second test registers its push token as well. It should also check that a ride reaching the sound-playing screens does not crash.